In the destination list adapter, a row whose star value is non-empty but not a valid number crashes the list when it is bound. A row whose image load throws keeps whatever picture its recycled view last showed. Malformed data should never take down the list, and a failed image should show the placeholder.

In getView, the rating is only set when the trimmed star string is non-empty. After that check it goes straight into Float.valueOf, so a value like a stray word throws NumberFormatException and the whole bind fails. I'll wrap the parse and ignore the exception. That leaves a bad value behaving like a missing one: the recycled row keeps its previous rating, as the existing comment already describes for the empty case. I could reset the rating to zero instead, but that would make a bad value behave differently from a missing one, so I'm leaving it alone.

The Picasso call already sits in a try/catch. The catch body is empty, though, so when a load throws, the ImageView can keep an older bitmap. It may also still have a pending request from its last bind. In the catch I'll cancel any request on holder.mdd_img and set zwt_wlb_1_1 directly, the same drawable used as placeholder and error image.

Tests should bind a row whose star is non-numeric and check that nothing throws. They should also bind an image load that throws and check the placeholder shows rather than a stale image.